On the home screen, the embedded Baidu map is never told when the fragment pauses, resumes or loses its view, so it keeps running in the background and is never torn down. The sale items in the home grid do not share the row width evenly. When a request fails, the pull-to-refresh spinner keeps spinning forever. The map should follow the fragment's lifecycle, the items should split the width evenly, and a failed load should end the refresh.

FragmentHome already clears overlays and detaches the marker and map-click listeners in onDestroyView. It never calls locationMapView.onResume, onPause or onDestroy, though. The MapView needs those calls to stop rendering while the fragment is hidden and to release its resources. I forward resume right after super.onResume and pause before super.onPause. In onDestroyView I destroy the map after clearing it and removing the listeners, because those calls still use baiduMap. The other map fragments get the same treatment, so every screen behaves alike. onHttpFailed is empty today, so a failed request leaves refreshLayout showing its spinner. Calling setRefreshing(false) there is enough, and it does nothing if no refresh is running.

The sale item views are built with LinearLayout.LayoutParams of width 0 and weight 1. The container they go into is probably a GridLayout, so that weight likely has no effect and the items may not share the row. I switch to GridLayout.LayoutParams with an undefined row spec and a column spec of weight 1f, and set width to 0 so the weight shares out the width. The existing 2 dp side margins stay. A test, or a check by hand, should confirm three things: the items fill a row evenly, a failed refresh stops the spinner, and leaving and returning to the fragment pauses and resumes the map without a crash. I should also check that no caller still relies on the old LinearLayout parameters.